The feedback manager no longer builds against the current feedback kit and app APIs. The kit's entry point, the survey and theme types, the main activity status enum and the splash store controller package have all been renamed or reshaped, and this class still uses the old names. I want it updated to the current API with the same behaviour: the kit is initialised once, rating outcomes reach our handler, and prompts fire under the same conditions as today.

Today `FeedbackManagerImpl` builds an `ActionWithTheme` from `DislikeSurvey(null)` and `Theme.DEFAULT` and passes it to `UserFeedback.initializeKit`. It registers `FeedbackReasonHandler` through `requireKit().setRatingCallback`. It shows prompts with `requireKit().showFeedback(label)`, gated on `MainActivityStatusManager.Status.RESUMED`. The kit now exposes `initialize(context, listener, popup)` and a `getFeedbackManager()` that returns a `DislikeSurveyListener`. That listener has `onSurveyCompleted` and `onSurveyElementSelected`, so I am mapping the callback registration and the prompt call onto those. Other things moved too: `SplashStoreController` now lives in `splashstore`, the status enum is `MainActivityStatus`, and `DislikeSurvey` takes no argument. `ActionWithTheme` and `FeedbackReasonHandler` also need to stop being internal, since they are passed across that boundary. Elsewhere, the handler has to match the renamed `RatingAction` values, and `ActionDispatcher` should use `RatingCallback.RatingAction` rather than a type nested in our handler. `StoreReadyListener` needs the new import.

I am not changing any logic. The resumed check still returns early. `feedbackShown` is still set to true only after the automatic prompt, and `showProfileFeedback` still skips every check. Ordering matters because `getFeedbackManager()` throws until `initialize` has run, so initialisation must come before `onSurveyCompleted`. Later `initialize` calls are ignored.

Tests should pin down three things. With a resumed activity, the trigger's label goes to `onSurveyElementSelected` and `feedbackShown` becomes true. With any other status, nothing is called. The profile path sends `PROFILE.label` and leaves the flag unchanged.